Preferences in the sync and app code are read and written through an accessor with an unclear name that lives in an unrelated media-session package. That makes the code hard to follow and easy to misuse. All preference access should go through one clearly named accessor in a common place. Every stored key and value must keep working exactly as it does now, including first-update flags and the saved login token.

Today `LiveCategoryUpdater` calls `g_2.D()` to get the shared preferences. It reads `IS_FIRST_UPDATE_CATEGORY` (default true) once per non-deleted category to choose between `dao.ignore` and the lock-aware path. It then writes that flag false after every non-deleted category, and `syncHotCategories` clears `IS_HOT_FIRST_UPDATE`. The same `g_2.D()` pattern appears in the channel syncers, the sports updaters, `MyApp`'s token and one-time delete logic, `TypedDelegate`, and `DataServiceTest`. The name says nothing about what it returns, and importing it from `android.support.v4.media.session` is misleading. I plan to route everything through `app.common.Prefs.get()` and replace each call site one for one. That is better than adding a local helper in each class, because the accessor is shared app-wide.

The main risk is that `Prefs.get()` might return a different preferences store from the one `g_2.D()` returns. If so, every "first update" flag silently falls back to true, categories go back through the ignore path, and the login token in `TOKEN_KEY` disappears. I will confirm both point at the same file. Keys, defaults, and the choice of `apply` or `commit` stay unchanged. That includes the coupling where `syncHotCategories` clears the flag that hot channels also read. The remaining `g_2` users in files I have not touched still need a look. A test should show that a value written before the switch, such as `LiveCategory_LAST`, can still be read through the new accessor, and that the first-update flags are false after one sync.